In the post screen, there is no way to leave reply mode from outside the fragment: the reply panel stays open over the message input. Callers need a way to cancel a reply and close that panel. Some override signatures in the fragment also need tidying so they line up with their base types' parameter names and nullability.

PostFragment can enter reply mode, which opens a button bar over the input, but it offers nothing public that backs out of it. Hiding the bar is already done by hideButtonBar, so the clearest fix is a small public cancelReply that delegates to it. Callers then ask to cancel a reply without knowing how the panel is built, the same way closeMenu wraps menuFrame. Reply state beyond the panel, such as a stored target comment, may also need clearing; I still need to check what hideButtonBar resets.

While here, I am aligning two overrides. createContentView takes a non-null ViewGroup named parent instead of a nullable one named inflater, and onLinkClick receives a non-null themeName. Both changes probably mirror the base class and interface signatures, which I should confirm so they still compile. A test should check that cancelReply hides the reply panel.